The Robolectric test classes for the app tie themselves to an external job numbering. MarketTest, for example, has the class comment "Jobs J46, J48-J54", method names like j46_… and j53_…, and comments that point at J50 or J51. These numbers say nothing to someone reading the code. They also go stale once the job list moves, and the same prefix ends up on several unrelated tests. The class comments, test names and inline comments should describe only the behaviour being tested, with no job references. What each test checks must stay exactly the same.

MarketTest opens with a Javadoc that says it covers "Jobs J46, J48-J54" for the market page and its lists, for an unpaid user. Every test method carries a job prefix: j46_ for the market page entries, j48_ for the index panorama, j49_ for the plate list, j50_ for the board list, j51_ for the hot plate list, j52_ for the charts page, j53_ three separate times, and j54_ for the tiger board. A few inline comments also cross-reference jobs. "(J51)" sits on the first plate label opening its hot list, and "(J50, StockTopActivity)" and "(J50, StockTopActivity1)" sit on the "全部" ranking and the 1-day ranking.

The trouble is that these tags refer to a numbering that lives outside the code. Anyone without that list gets nothing from them. The j53_ prefix shows the mismatch clearly: it groups a mix-row test, a watch-page test and a capital-ranking test under one number. The J50 comments attach a board-list job number to StockTopActivity and StockTopActivity1, which are different screens from the board list that the j50_ test covers. The rest of each method name already says what the test proves, so the prefix adds nothing but coupling.

I could renumber the tags or move them into a separate annotation. Either way keeps the dependency on the external list that I want to remove. Instead I'll drop the prefix from each method and keep the descriptive part as is. The class Javadoc keeps its sentence minus the job list, and each inline comment keeps its useful part. The screen class name stays in parentheses where it helps, as in "(StockTopActivity)" and "(StockTopActivity1)". The method bodies, the DETAIL constant and the assertions don't change.

One edge case is name collisions. Stripping the prefix could in principle make two methods identical. Here the three j53_ methods already have distinct suffixes (aMixRow…, watchPage…, wholeCapitalRanking…), so there's no clash. Another is any runner filter, CI configuration or document that selects tests by a pattern like j5*. Nothing in this file depends on that, but it is worth a check elsewhere in the project.

The same convention runs through the sibling test classes, so they should change together for consistency. OptionalTest (J21-J26, j23_/j24_/j25_), OptionalPagesTest (J21, J22, J26), ClassroomTest (J61-J64, including a doubled j61_ and j63_), and Level2Test all carry these references. Level2Test has section comments like "---- J35: unpaid ----" and a combined j35_j36_ method name, and those section markers should keep only their descriptive words. Some further test files probably follow the same pattern and need the same treatment.

As for tests, this is a rename only, so no new test is needed. What matters is that the suite compiles and the same number of tests still runs and passes under the new names. That shows nothing was dropped or merged by accident, and that no test was selected by name through the old prefix.